When an operator deletes a gateway on the console's gateway page, the delivery manager keeps working with it. The next periodic gateway refresh does not drop the deleted gateway. It probably fails on it instead, because the refresh loop expects every gateway it holds to still be present in the gateway cache. The deleted gateway should disappear from the delivery manager at the next refresh, and its attributes should then read as unknown, the same as any gateway that was never configured. This matters because deliveries must not go to gateways the operator has removed.

Today, `DeliveryManager.updateGateways` walks the gateways it currently holds. For each one it looks up the fresh config in the gateway cache with `objGwCache.getGatewayConfig(oldGwConfig.getGatewayId())`. It then compares `getLastUpdateTimeStamp()` on the new and old configs and calls `setGateway` when the new one is later. The loop assumes the lookup always returns a config.

When the console deletes a gateway, the row goes away and the gateway cache is refreshed with a delete event. After that, the cache probably no longer has an entry for that id, so `getGatewayConfig` returns null. The timestamp comparison then dereferences null. That most likely throws a NullPointerException, which aborts the refresh and leaves the stale gateway in place. It may also skip updates for the gateways that come after it in the enumeration.

The fix is to treat a null lookup as a deletion. In that case I call `removeGateway` with the old id, and I keep the timestamp comparison for the non-null case. One alternative is to skip nulls silently. That avoids the crash, but it keeps routing to a gateway the operator removed, so it is wrong. Another alternative is to have the cache's delete handler reach into the delivery manager directly. That couples the two more tightly than the existing pull-based refresh does, and the refresh loop is already the place that reconciles the two.

I still need to check two things. First, that `removeGateway` is safe to call while iterating `enlist`. If that enumeration is backed by the same table `removeGateway` modifies, I have to confirm the enumeration tolerates the modification, as a Hashtable's elements enumeration generally does. Second, that `removeGateway` does whatever cleanup a console-driven removal already does. A gateway that is missing for some reason other than deletion would also be dropped by this change. That seems acceptable, because the cache is the source of truth.

The test should go through the real path: insert a PR_GATEWAY row with id 9007, and refresh the gateway cache (id "105003") with a "GwEventTypeAdd" message carrying `GatewayID` and `GwEventType`. Then it fetches the DeliveryManager through `BCGAdminServiceFactory` and calls `updateGateways`. At that point `viewGatewayAttributes("9007")` should not start with "[UNKNOWN". Next the test deletes the row, refreshes the cache with "GwEventTypeDelete", and calls `updateGateways` again. Now the attributes should start with "[UNKNOWN". This pins down both halves: the gateway is picked up after an add, and it is dropped after a delete rather than crashing the refresh. A small helper builds the refresh message. I put the GatewayID list in a mutable ArrayList in case the cache code alters it.

The setup in the test class deletes gateway ids up front, so I add 9007 to that cleanup list. That way a failed run cannot leave a row behind that breaks the insert next time. I also need the `assertFalse`, `Message`, `BCGAdminServiceFactory`, `ArrayList` and `List` imports. The new gateway reuses the file transport (6) and the existing "out" directory under the test root, so no other fixture needs to change.